Refreshing the network adapter list in the connection panel loses the user's choice: after the list is rebuilt, the combo box shows a different adapter than the one picked, while the stored selection is unchanged. The refresh should keep the previously selected adapter selected, so the display matches what will actually be used.

Right now `updateEtherNetInfos` detaches `nicSelectListener`, clears `cbNetCard`, re-adds every adapter from `getAllAdaptersInfo`, then reattaches the listener. Detaching keeps the stored selection intact, but the combo's own selection is lost when it is cleared. Refilling most likely leaves it on the first adapter added, so the panel shows one adapter while another is stored. I plan to capture `getSelectedItem()` before clearing. Then, while the listener is still detached, I reselect the adapter whose `getName()` matches. Matching by name rather than by object equality matters because the list is probably built from fresh `NetworkAdapterInfoBase` instances on each call, and equality may not hold across refreshes. Reselecting while detached also avoids publishing a change that did not happen.

There are some edge cases. If nothing was selected, there is nothing to restore. If the adapter has disappeared, the combo keeps whatever selection it ends up with. If two adapters share a name, the last one matched wins. The cast on the previous item assumes only `NetworkAdapterInfoBase` items are ever added. A null name would throw, so that still needs a look. The other copy of `ConnectTypePanel` needs the same fix. A test should pin down four things: the selection survives a refresh with the same adapters, it falls back when the adapter is gone, it works with an empty previous state, and the listener does not fire.